The registration DAO declares its suspend-style methods with a local continuation type, Continuation2. That type doesn't line up with the real Kotlin coroutine machinery the rest of the code is moving to. The DAO methods should take the standard kotlin Continuation so coroutine callers and implementations agree on one type.

RegistrationDao exposes five async methods, getAll, deleteAll, getByKey, removeByKey and insertAll, each taking a trailing Continuation2 and returning Object in suspend-function shape. The coroutine classes that call into the store are being moved onto kotlin.coroutines.Continuation, SuspendLambda and Function2. If those classes now create a real Continuation while the DAO still expects Continuation2, the two sides no longer agree on the type. One interface would expect one kind of continuation and the callers would hand it another. So the fix is to switch the parameter type to kotlin.coroutines.Continuation and add the import.

The synchronous members, findRegistration and insertIds, stay as they are. I'm only changing types, not method names, parameter order or return shapes. Adding a bridging adapter between Continuation2 and Continuation would just hide the mismatch. Every implementation of RegistrationDao, and every call site passing a continuation, still needs a look so that it compiles against the new parameter type. A test should call each suspend method through a real coroutine and check that the result and completion come back through the standard continuation.